The color picker's hue spectrum stops at 330° instead of wrapping back to red, so the right edge shows a pinkish magenta and the last hue segment is missing. The saturation/brightness bar under the square also looks wrong: its gradient does not start and end at the bar's own edges, so the colors are offset from where the user touches. When the view is laid out again at a new size, the background stays the old one. I want a full, seamless hue range, bar gradients that line up with the bar, and a background that is rebuilt after resizing.

The background is built row by row from two hue gradients. Each row fills a twelve-element color array with hues x * 30 for x from 0 to 11, covering 0° to 330°. The stops are spread evenly across squareW, so the right edge ends on 330° and the span from 330° back to red never appears. I'll grow both arrays to thirteen entries and run the loop to 13, so the last stop is 360°. HSVToColor should map 360° back to red, which I still want to confirm. The stop spacing then stays 30° and the comment is updated to match. Any touch-to-hue mapping that assumes the spectrum ends at 330° probably needs checking too.

The two horizontal bars, one for the background color and one for the font color, use a LinearGradient from x = 0 to x = squareW. The rectangle they fill starts at horViewLeft, which equals squareLeft. Shader coordinates are canvas coordinates, so the gradient is shifted left by squareLeft and the end color is reached before the bar ends. Anchoring the gradient at squareLeft and squareRight fixes this without changing the drawRect call. That assumes squareRight minus squareLeft is the intended width, and that horViewRight lines up with squareRight, which I'll verify.

In the method that computes the layout dimensions, isInitBg is never reset. The cached background bitmap, which the flag probably guards, survives a size change even though squareW and the bounds have moved. Setting isInitBg to false in that method, right after the bar bounds are computed, forces the bitmap to be regenerated. I'm doing it there rather than in onDraw so the rebuild only happens when the geometry actually changes.

Separately, touchPointW is a fixed size, so I'm renaming it to TOUCH_POINT_W as a constant. Its declaration and every other use in the class have to be renamed too, or the build breaks. A test should check three things: the spectrum's first and last columns are both red, the leftmost and rightmost pixels of each bar equal color1 and color2, and resizing the view produces a background sized to the new square.